The group-creation test only checks that the chat screen is launched after a group is created. It never checks what the user actually sees there. The chat screen's title should show the new group's name followed by its member count. The test should pin this down so a wrong or missing title gets caught.

In ChatGroupCreateTest, the group-creation case asserts that the created group has 3 members. It then reads the next started Intent, checks that it targets ImChatActivity, and checks that the creation page is finishing. The chat page is never built, so nothing checks that the intent carries enough for ImChatActivity to render the group title. I want to launch ImChatActivity from that exact intent with Robolectric and read the centre title of the WidgetTopBar with id title_bar_message.

The title is probably filled in asynchronously, for example after a conversation lookup. Asserting straight after setup could therefore be flaky. I'll use ImTestSupport.idleUntil to wait until the text starts with "Lily's group". After that I assert the exact string "Lily's group(3)", which pins both the name and the member count in parentheses. This catches a title that shows the name but a stale or missing count. The existing assertion that the creation page is finishing stays as it is. No production code changes are needed.